This callback class does not build against the project's current libraries and data classes. The bookshelf-save path and the in-app update path call Rx and Play Core types by short, unclear names such as c_2, b_2, a_2, m_2 and e, and read fields like state.a and state.b. The update path reaches preferences through observer.settings.repository, which no longer matches the observer. The fallback branch depends on page-navigator classes that are gone. I want it to compile and read clearly while behaving the same for every supported kind, and to fail loudly on an unsupported kind.

The class is a single-argument callback that switches on kind. One branch saves a book to the shelf. When its condition holds, it calls saveBookshelf on ApiService and wraps the resulting Single in io.reactivex.internal.operators.completable.c_2(single, 2). Otherwise it returns b_2.n. Kind 2 casts the value to an update-info type a_2 and reads its install status from field b and its availability from field a. It checks whether an update type is allowed with state.a(m_2.a(type)) != null, and starts the flow with e.c(state, type, activity). The else branch casts target to PageNavigator, digs out a NavigatorHolder and calls select(index, 0).

None of these short names carries any meaning, and they tie the code to internal classes instead of the public API. For the Rx part the intent is plain. A Single turned into a Completable that drops its value is single.ignoreElement(), and an already-finished Completable is Completable.complete(). For Play Core I use AppUpdateInfo with installStatus() and updateAvailability(). I gate with isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type)), and start the update through observer.appUpdateManager.startUpdateFlow(state, activity, options). The argument order differs from the old c call, so I need to get it right. The old check compared against null, while the new one is a boolean. The meaning I intend is "this type is allowed", so the branch conditions still match. The preference reads and writes move from observer.settings.repository.preferences to observer.dataManager.coreStore.preferences. That is probably where the observer exposes its store now, but I still need to confirm it is the same backing store, so the reminder timestamp isn't lost.

The update logic itself must not change. Install status 11 still wins: it calls onUpdateDownloaded and does not touch the reminder time. Availability 2 reads last_remind_in_app_update_time, and a stored 0 skips the time comparison. Type 0 is tried first and falls back to type 1. If neither type is allowed, no flow starts, but the current time is still saved. The odd putLong ordering stays as it is, with the value first and the key second.

For the else branch I could try to rebuild the navigator chain with whatever replaced PageNavigator and NavigatorHolder. But those imports are going away, and a catch-all that casts target and silently navigates hides misuse. Throwing IllegalArgumentException("No such kind: $kind") makes an unexpected kind visible at once. I still need to check that no caller relies on the old fallback with some other kind value. If one does, it needs its own explicit case. The LocalSource import now points to app.common.TaggedHolder under the old alias, so the uses further down keep their name, though I should check that the aliased type exposes what those uses need.

Tests should pin down the kind 2 outcomes. Status 11 means onUpdateDownloaded is called and nothing is written. Availability 2 with type 0 allowed starts the flow with defaultOptions(0). Type 0 not allowed but type 1 allowed starts with defaultOptions(1). Neither allowed means no flow starts, but the timestamp is still written. For the save branch, the false condition should yield a Completable that completes at once, and the true path should complete once the save Single succeeds. An unknown kind should throw with the exact message.